When a register/login dialog is dismissed and then shown again, it no longer reacts to the server's answer: it stays registered for events only until its first dismissal. A reopened dialog should keep hearing server responses, so registering or logging in still completes after reopening.

Today `init()`, called from the constructor, registers the dialog with `EventBus` once, and `onDetachedFromWindow` unregisters it. Dismissing detaches the window, so the dialog is dropped from the bus. Showing the same instance again attaches a window but never registers it again, and the server's answer goes unheard. The `init()` comment says this outright. I want registration to mirror the teardown: `onDetachedFromWindow` undoes it, so `onAttachedToWindow` should restore it. Hooking into `show()` or moving unregistration to some final teardown would break that symmetry. The constructor already registers, so the first attach must not register twice. I keep the `isRegistered` guard in both places and update the `init()` comment to match.

The test should pin the register path. Fill the form, tick `cbProtocol`, and idle the main looper so the attach has happened. Then dismiss and show the register dialog and click `tvRegisterAndLogin`. The login dialog must still close. The "shown again" comment belongs at that step. The login test keeps its own dismiss/show but no longer carries the comment.